When the EPR brand ad JSON comes back malformed, the load keeps whatever brand ad was parsed on an earlier load. The result then reflects stale data instead of the bad response. A failed parse should leave no brand ad behind and count as a failed load, so callers never act on an outdated ad.

In OnLoadResult the code assigns eprBrandAd from JSON.parseObject inside a try block. When parsing throws, the catch only prints the stack trace, so eprBrandAd keeps its previous value. The check that follows looks at eprBrandAd's ret code. So if an earlier load had stored a bean with "200", a later malformed response can still take the success path using that old object. The comment even states that a parse failure leaves eprBrandAd as it was. That is the flaw: success gets decided by leftover state rather than by the current response.

The smallest fix is to set eprBrandAd to null in the catch. The existing null guard then keeps success false with no other change, and I update the comment to match. Parsing into a local variable would also work, but it would mean reworking every later use of the field in this method. Clearing the field is also what we want, because nothing should keep reading the stale ad. A test should prime a valid "200" response, then send unparsable text, and check that the result is failure and eprBrandAd is null.